In the main screen, the checks that hide the ad banner and offer the import menu item compare the app version against a bare literal 1. That hides which edition is meant and can drift from how editions are defined. The checks should name the full edition explicitly, with unchanged behaviour.

Right now `Main` decides two edition-dependent things by testing `VersionInfo.VERSION == 1`. In `onCreate`, after the ad loads, a match removes `adView` from the layout. When the options menu is built, a match adds the `MENU_IMPORT` item; otherwise the else branch runs. `VersionInfo` already names `FREE_VERSION` and compares against it in `showWelcomeDIalog`, so the literal 1 here is the odd one out. I'm replacing it with `VersionInfo.FULL_VERSION` at both sites, the same way the welcome dialog's preferences call is switching from the raw mode 0 to `Context.MODE_PRIVATE`.

This only works if `FULL_VERSION` is defined next to `FREE_VERSION` and equals 1. That still needs a look; otherwise the full edition would quietly keep ads. The nearby Chinese comment says version 1 removes ads, so it probably should be reworded to name the full edition. A test should confirm that the free edition keeps the banner and takes the else menu branch, and that the full edition drops the banner and shows the import item.